When a station hits a playback error and the user switches to another station, the player can still start the old station's pending retry, or begin the new one at the wrong server address. Switching stations should stop any pending retry and start the new station's stream cleanly from its first server.

Today stopPlayer only sets mStopRequested and stops mMediaPlayer. A retry of mStartInternalRunnable that was posted to mHandler before that still runs later. The comment in it says it then starts nothing, but that relies on the flag alone. If startPlayer probably clears mStopRequested for the new station, an old pending retry can fire and start the new station early or twice. Also, setRadioStation replaces mRadioStation but keeps mStationUrlOffset. After errors on the old station, the offset probably points past the new station's first server. With a single server, as in the test, the resulting URL may be wrong.

So I cancel the pending runnable in stopPlayer with mHandler.removeCallbacks, so the flag is no longer the only guard. I also reset mStationUrlOffset to 0 only when the station actually changes, so re-selecting the same station keeps its offset. The test should trigger an error, switch to a second station with one server, start, and check that the player path is that station's first URL.